The drawer slide listener is hard to read and maintain. It implements an opaque interface, b.j.a.b_2.c_2, through single-letter methods, and it writes into a field called S on the drawer layout. The listener should implement the standard AndroidX DrawerLayout.DrawerListener contract with meaningful names, keeping the same sliding behaviour, so future changes and tests can follow what it does.

Right now DrawerSlideListener implements b.j.a.b_2.c_2. Its overloaded a(View, float) stores the sliding view in drawerLayout.S and then calls the static AdvanceDrawerLayout.a with the layout, the view and the offset. The other callbacks, a(View), b(View) and a(int), do nothing. Which callback is "opened" and which is "closed" can only be guessed from position, and that makes the class fragile. The shapes match DrawerLayout.DrawerListener, which has onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, so I'll implement that interface directly and drop the unclear one. I'm not going to wrap the unclear interface in an adapter; it would only keep the opaque names alive.

This depends on AdvanceDrawerLayout exposing S as drawerView and the static a as moveContent, so that class and every caller probably need the rename too. The test in MainActivityTest that asserts against drawerLayout.S also has to switch to drawerView. Behaviour must not change. The last slid view is still recorded, the offset still passes through untouched, and the other callbacks stay empty. The existing test pins this down: after opening, the drawer is the recorded view, and the content is translated by the drawer's width while the drawer itself is not translated.